The controller preparation hook and the context-comparison helper have been renamed project-wide. The protection pair manager still uses the old names, so it no longer compiles or hooks in correctly. It needs to follow the new names so that unsupported terminals still drop their pairs on preparation, and so that the context comparison keeps working.

Right now the manager overrides BaseController's clearIfUnsupported. It calls super, then clears pairs whenever terminal.clearRegistrations() returns false. The base hook is now called onPrepare, so the override has to be renamed with it, and the super call too. The method carries no @Override annotation. If I only fixed the super call and left the old name, it would quietly become an unrelated method and never run. Pairs would then survive on terminals without protection support. So the name itself matters, not just getting it to compile. I also need to fix the comment in addPair that lists where the clearRegistrations result gates pairing, so it names onPrepare.

The prot0 check in the item lookup uses ContextId.sameContext. That helper is now ContextId.same. ComponentRegistry gets the same switch, and LimitPanelModel moves to the sensor's getProtectionType. Remaining callers elsewhere still need a sweep. Nothing in the logic should change. A test should pin two things. First, preparing with clearRegistrations returning false empties the pairs. Second, a non-NON_PROTECTED unit protection still takes precedence for the prot0 context.